On the shows screen, the "no shows" empty-state message depends on whether the device was online when the screen was first created, not when the user last pulled to refresh. If the app starts offline and the user then comes online and refreshes, the message never appears. If the app starts online and later goes offline, it wrongly appears. The empty-state message should reflect connectivity at the most recent refresh.

Right now `fragment.connected` on `ShowsFragment` is assigned only in onCreate, and its doc comment says as much. The response handling in `ShowsListener` branches on `fragment.connected` to decide whether an empty `showsList` gets the empty-state message or just stays blank. Because `onRefresh` never updates that flag, a pull-to-refresh after a network change acts on stale connectivity.

The smallest fix is to read the connectivity again at the top of `onRefresh`, the same way onCreate does, before clearing the list and calling `loadShows`. I'll use `ConnectivityManager.activeNetworkInfo` with `isConnectedOrConnecting` via `fragment.requireContext()`, and treat a null network as offline. This keeps a single source of truth in the fragment field and avoids moving the check into the response path. Reading it there would ask about connectivity after the request returns, not when the refresh started. The comment above the branch and the field's doc on `ShowsFragment` both need updating to describe the new rule. A test should go online, then offline, then refresh with an empty result, and check that the message is hidden, then check the reverse case.